When a user opens a coupon's details from the saved-search coupon list, the "view coupon detail" analytics event is still sent through the coupon service utility class. Other coupon screens are moving to the shared Dorrivan tracker. This screen should do the same, so coupon analytics have one consistent path.

In SavedSearchCouponsFragment, the coupon-click handler starts the detail activity for result 20480. It then builds an eVar map with Coupon_Viewed set to the offer id and calls CouponServiceUtils.trackAction. That call passes the activity, the dorrivanCodeViewCouponDetail string, two nulls and the eVar map. The sibling SearchCouponsFragment and AvailableCouponsFragment are moving to DorrivanTracker.trackPageAction for the same event, so this fragment should match them instead of keeping its own wrapper. I'll call trackPageAction with a null first argument, the same action string and the eVar map, as the other fragments do. The activity doesn't need to be passed for tracking. I'll swap the CouponServiceUtils import for DorrivanTracker, since this was the fragment's only use of CouponServiceUtils.

I'm assuming the null first argument means no page name here. I should check that trackPageAction accepts a HashMap with nullable String keys and values. A test should check that clicking a coupon still reports the view-detail action with Coupon_Viewed set to the offer id.